In a group's topic list, folder rows offer no visible way to rename, move or delete a folder. The only entry point is a long press, which users rarely discover. Each folder row should get a small "more" control that opens a menu. The menu offers rename and move when the user may modify folders, and delete when the user may delete them. The control should appear only when at least one of these applies. It should stay hidden in choice mode and on the draft box row. This makes folder management reachable and obvious.

Today the folder row binding in TopicRootAdapter sets up the check box for choice mode, a click that opens the folder through callback.onFolderItemClick, and a long click that goes to callback.onFolderLongClick. There is nothing on the row itself that shows folder actions exist. The FolderHolder keeps only the check box, the name, the count and the new-marker view, so the row has no spot for such a control. The callback probably already exposes what I need: canModifyFolder, canDeleteFolder, onEditFolderClick, onMoveFolderClick and onDeleteFolderClick. I still need to confirm each of these against the callback interface and add any that are missing.

My plan is to add a tv_folder_more view to the folder row layout and hold it in FolderHolder as tvMore. On click it opens a PopupMenu anchored to the view. The adapter builds the menu on the spot from the two permission answers. Modify adds rename and move, and delete adds delete. I use the string resource ids as the item ids: group_folder_rename, grouplist_Move and grouplist_Delete. That avoids a separate set of constants, and a test can look the item up by the same id. The other option is to move these actions into the long-press path. I'd rather keep the long press as it is and give the actions a visible home. I also don't want to route them through an inflated menu resource, since the items depend on permissions.

For edge cases, the control must be GONE in choice mode, where the row acts as a checkable entry. It must also be GONE for the draft box, whose id is -1, and when the user can do neither action. Rows are recycled, so visibility and the listener must be set on every bind, not only when the control is shown. The click listener falls through to delete in its else branch. That is fine only because the delete item exists whenever no other item matches. I read the permissions once per bind and reuse them for both visibility and menu contents, so the two stay consistent. The class comment should mention the new folder menu.

A test should open the screen and wait for the first folder's holder. It then clicks its tv_folder_more and takes the latest popup through ShadowPopupMenu. It fires the move item through the shadow's click listener. It then checks that the folder picker opens, and that choosing the other folder leaves one top-level folder containing the moved one. That pins down the whole path from the row control through to onMoveFolderClick.